ContextLambda ignores its kind, so every instance opens the app's page in system settings. That is right only for kind 6. An instance made with kind 0, 4 or 5 should not quietly open that screen. It should fail loudly, so the misuse shows up at once instead of sending users to the wrong place.

Right now invoke() never reads this.kind. It always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the context's package, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns Unit.INSTANCE. The class comment says the kind picks the body. Kinds 0, 4 and 5 come from ComposeDispatchLambda, whose bodies are not known here. So any of those callbacks firing would open the settings page, which is wrong and very hard to trace.

I'll switch on kind. The existing settings body becomes case 6, unchanged. The default case throws IllegalStateException and names the kind. I considered returning Unit silently for unknown kinds, but that would hide the same bug. Guessing at the missing bodies is worse. I'll widen the class comment to say where the other kinds come from.

A test should check that kind 6 still starts the settings intent with the new-task flag and returns Unit. It should also check that kind 0, 4 or 5 throws and the message includes the kind. The call sites in ComposeDispatchLambda still need a look for which kinds they actually pass.